The interest-rule link in the regular-purchase info screen picks between the English and Chinese help article with a language check that follows the current context. The error dialog's message lookup also goes through an older static entry point. Both should use the app's current language API, so that any non-Chinese language gets the English article and the error text resolves the same way as on other screens.

Right now the fragment builds the rules text and attaches a LinkSpan over the interest tip, but only when the tip is found in the text. The URL is chosen by LangManager.isEnglish(getContext()): English gets the en-us article and everything else gets zh-cn. That means a user in a third, non-Chinese language is sent to the Chinese article. The condition should be "not Chinese" rather than "English", so I am switching to LangManager.isNotChinese(). That takes no context, and it reads better in the app-wide language state than in a fragment context that might be detached. The ternary and both URLs stay as they are; only the condition changes.

The errorShown callback calls the static LangManager.getErrorMessage. I am moving it to LangManager.getInstance().getErrorMessage, probably to match how the manager is used elsewhere. I still need to check that the instance method returns the same text for viewModel.errorCode. A test should pin down that English, Chinese and one other language get the right URL, and that the dialog's message is unchanged.